Sign-up and profile editing each decode the picked avatar in their own onActivityResult: the camera's faceImage.jpg for request 1, or the gallery picture's URI for request 0. The two copies are identical and can drift apart. The avatar should be read in one shared place so both screens keep working the same way.

Right now UserEditActivity.onActivityResult returns early unless resultCode is RESULT_OK. For request 1 it decodes faceImage.jpg from external storage with BitmapFactory.decodeFile. For request 0, when the Intent and its data URI are non-null, it opens a stream through the content resolver and decodes that, printing the FileNotFoundException if there is one. RegistActivity has the same block word for word. ImageFileUtil already holds the avatar file helpers, such as saveBitmap and the sdcard check, so I'm putting a static pickedFace(Context, requestCode, Intent) there. Making it a base activity instead would tie two unrelated Activity subclasses together for a single method.

The helper has to keep the current behaviour exactly. It returns null for an unknown request code, a missing Intent or URI, an unopenable URI, or a file that won't decode, and the callers already skip saving on null. It needs the Context for getContentResolver. Once both activities call it, BitmapFactory, Environment and FileNotFoundException are unused there and their imports can go, while File stays because of other uses. A test should check that request 1 reads the camera file, that request 0 with a null Intent or null URI gives null, and that other codes give null.